When a request URL has a percent-escaped character in a value, for example "%26" or "%3D" in a query parameter, converting the Uri back to a URL string decodes it. A value that holds '&', '=' or '#' then splits or breaks the request. The URL string should keep the escapes exactly as given, so that such values reach the server intact.

Right now uri2url rebuilds the string from uri.getAuthority(), getPath(), getQuery() and getFragment(). Those getters return decoded text. So a query like "q=a%26b" comes back as "q=a&b", and the server sees an extra parameter. An escaped '#' or '?' in the path would also move the boundaries between parts. Decoding and then gluing the parts back together with raw separators loses information. The fix is to use the encoded getters for authority, path, query and fragment. The null checks that drop a missing part along with its separator stay as they are. The scheme has no escapes, so getScheme() is fine.

The same decode problem sits in Http.toUriBuilder, which feeds decoded parts into Uri.Builder's path and query setters. That has to switch to the encoded setters too, or appended parameters would double-encode or corrupt the values. A test should round-trip URLs that carry %26, %3D, %23 and a space escape in the path, query and fragment, plus user info and a port in the authority. It should also check that a URL with no query or fragment does not gain a stray "?" or "#".